The list adapters and their row models feel like Java objects from the Kotlin fragments that use them. Callers go through setter-style calls to attach and detach click listeners. They unwrap nullable getters to read adapter data. The nav row's selection flag has a name that describes a click rather than a state. The goal is for the fragments to use plain property access and a clearly named "checked" state, while behaving exactly as they do now. This keeps the navigation and days screens easy to read and maintain.

Today `NavFragment` wires itself in with `navRvAdapter.setListener(this)` and detaches in `onDestroyView` with `setListener(null)`. When item 1 or item 3 is clicked, it replaces both `RvNavContainer` entries with copies, flipping `isClicked` true on the clicked one and false on the other, then calls `notifyItemChanged` on both positions. `DaysFragment` and `DayDetailsFragment` use the same setter pattern. `DaysFragment` also reads `dayRvAdapter.getData()!!` and `getGetDaysLiveData()`.

The adapter base, the nav container and the days view model are moving to idiomatic Kotlin, so every call site has to follow. I'm switching to property assignment (`listener = this`, `listener = null`) rather than keeping an explicit `setListener` alongside a property. On the JVM, a `var listener` already generates `setListener`, so a hand-written one would probably clash. The property must stay nullable, because `onDestroyView` still clears it to drop the reference to the destroyed view. In the nav click handler, only the copy argument changes to `checked`. The position checks on 1 and 3, the blank leading entry that offsets the indices, and the double redraw all stay as they are. `data[1] = ...` still needs `data` to be a mutable list that supports indexed set, and that needs a look in the adapter base.

Beyond this file, the days fragments need the same listener change, plus `data` and `getDaysLiveData` in place of the old getters. Other adapters or callers of `RvNavContainer` probably need updating too. A test should pin down the following. A click at position 1 leaves entry 1 checked and entry 3 unchecked, and a click at position 3 does the reverse. Clicks at other positions change nothing. After `onDestroyView`, the adapter's listener is null.